When a replica has left the cluster but is still on the ring, as with a frozen node that is suspected, the background replication to it fails. These fire-and-forget failures are logged as errors even though they are expected. That floods the error log with noise and hides real problems. Failures caused by a node that is gone should be logged quietly, and genuine failures should still show up as errors.

Today `FutureUtils.logFailures` attaches a callback that drops a success and logs any failure at error level with the full stack trace. When a message is queued for a client whose replica has left, replication to that node fails with a `NodeNotFoundException`. That outcome is expected, yet it lands in the error log. I'll special-case that one type in `onFailure` and log it at debug with only the message. Every other throwable still goes to error as before. Filtering at each call site would be the other route, but the exception type already says what happened, and every fire-and-forget caller wants the same treatment. The check is a plain instanceof, so a wrapped cause still logs at error. I should probably look at whether callers wrap it. The Javadoc needs updating to match.

A related source of noise is the dashboard code. It uses `Futures.allAsList`, which logs each further failure when a departed node fails all of its requests. That code should wait for everything with `whenAllComplete` and then surface the first failure. A test should set the `FutureUtils` logger to DEBUG and pick a client whose replica is a left node. It then inserts a message and asserts that something was logged but nothing at ERROR.